Many list adapters, including the invite nine-image grid that loads pictures and builds a QR code, refer to a context as `x` when loading images, decoding resources, converting dp, building layout managers and resolving colours. It is unclear what `x` is meant to be, and these calls need a proper context. They should use the adapter's own context so that they build and run.

In this adapter's bind logic, the Glide load for a non-empty image URI passes `x`. So does the background task, when it decodes `R.mipmap.logo` and sizes the QR with `BGAQRCodeUtil.dp2px(x, 18)`. The same `x` appears across other adapters: in `Glide.with`, `RoundedCornersTransform`, `LinearLayoutManager` and `ContextCompat.getColor`. It is unclear what `x` refers to, and it is probably not a usable context. Each of these adapters extends `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`, which probably exposes `mContext` to subclasses. So I replace every `x` with `mContext`, one identifier swap per call site, with no change in behaviour.

I could instead take the context from the bound view, for example `helper.itemView.getContext()`. But `mContext` is already available in every adapter, including inside the anonymous AsyncTask, which has no holder in scope. That keeps the fix the same everywhere. Other files probably carry the same `x`, so I need to search the project for any left over. The check is that the project builds. Then each adapter that loads images should still do so with its error drawable and any placeholder drawable, and the invite tiles should still render the QR code with the logo.